The state picker dialog cannot get its layout binding through the abstract SearchListBinding type. It has to go through a generated DealerStatePopupBinding class. It should be able to inflate the dealer_state_popup layout as a SearchListBinding, so the dialog works against the shared search-screen base with typed fields.

SearchListBinding is an abstract ViewDataBinding. It gives a search screen its back button, search icon, input, results list and background, plus an abstract setIsNoData. It has no way to be created, so the dialog still depends on DealerStatePopupBinding and its edtSearch/isNoData members. Its concrete implementation for dealer_state_popup is SearchBindingImpl. I am adding a static inflate(LayoutInflater) on the base class. It calls ViewDataBinding.inflateInternal with R.layout.dealer_state_popup, a null parent and attachToParent false, using DataBindingUtil.getDefaultComponent(). That mirrors what a generated binding's inflate does, and callers get the abstract type instead of the impl.

This only works if the binder mapper returns a SearchBindingImpl for that layout id, so the mapping needs a check. StatePickerDialog switches to searchInput and setIsNoData and narrows its click listener to SearchCityRowDataItem. SearchBindingImpl's field is being renamed to noData. A test should inflate through the new method and confirm it returns a SearchBindingImpl whose setIsNoData toggles the visibility of the list and the empty view.